When the settings screen of a connected HG dryer is closed, the device link keeps reporting BLE events to the screen's presenter. The device's listener list keeps a reference to a destroyed screen. Callbacks can then reach a dead presenter, and the listener list grows each time the screen is reopened. Closing the settings screen should detach it from the device's link, as the home screen already does.

HgSettingPresenter registers itself as a listener on the Bluetooth device when initParams runs. Its onDestroy calls super.onDestroy and then nulls mErrorHandler and mApplication. It never removes itself from tordaviaBleDeviceManager. The device's mListeners therefore still holds the presenter after the activity is gone. The existing test for HgHomePresenter checks that the home presenter is gone from mListeners after the screen closes. The settings presenter needs the same cleanup.

The fix is to call tordaviaBleDeviceManager.removeListener(bluetoothDevice, this) in onDestroy. That is the symmetric counterpart to registering in initParams, and it is tied to the presenter's own lifecycle, so the activity does not have to remember to do it. bluetoothDevice can be null if initParams never got a device, so I guard for that. The test then needs a fake connected gatt, an HgSettingActivity built through newIntent and set up, and the controller driven through pause, stop and destroy. It should assert that no HgSettingPresenter is left in mListeners for that gatt's device.